The player controller's show/hide animations in UPVideoControllerView are loaded by hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, so the top and bottom bars may animate wrongly or crash. Load the correct top/bottom enter and exit animations reliably across builds.

Right now loadAnimations passes raw literals such as 2130772106 and 2130772101 to AnimationUtils.loadAnimation for topEnterAnimation, topExitAnimation, bottomEnterAnimation and bottomExitAnimation. Those values only match the current build's generated resource table. Once anim resources are added or reordered, they can point at a different animation or at nothing, and then loadAnimation throws a resource-not-found exception. I want each field bound to its named resource through com.vivo.upnpserver.R.anim: screens_player_top_enter, screens_player_top_exit, screens_player_bottom_enter and screens_player_bottom_exit. That way aapt resolves them at build time.

I'm using the fully qualified R class because this view may live in a different package than the app's R. The anim XML files with those exact names need to exist in that module, probably alongside other files that still use numeric IDs and need the same fix. A test should inflate the view and check that all four animations load without exception. It should also check that enter and exit map to the right bars.